The discovery-screen tests leave process-wide state behind. They point the discovery address at a local test server and never put it back. Opening the launcher binds the portal service and switches presenters on, and that also stays in place. Later tests that bind their own portal service then start from that leftover state. Each test should leave these globals as it found them.

MoreWonderfulActivity.DISCOVERY_URL is a static field that a test here can point at a local HttpServer. Nothing restores it, so whichever test runs next in the same JVM inherits a dead address. Starting LocalMainActivity is worse, as the comment I want to add says: the launcher binds the portal service and calls AbsPresenter into its active state. Neither is undone. New tests elsewhere bind a freshly built MainService through AbsPresenter.initService and set it active themselves. If a stale connection or active flag from this class is still around, those tests can probably talk to the wrong binder.

I'll capture the URL in a field when the test instance is created and write it back in an @After. JUnit makes a new instance per test, so the field holds whatever value was current when that test started. For the service, I'll walk Robolectric's bound service connections on the application and call onServiceDisconnected on each, so AbsPresenter drops its binder, then call AbsPresenter.setActive(false). This mirrors the teardown the new portal tests use. If nothing was bound, the loop simply does nothing. To check, a portal test run after this class should still reach its own local server.